LocationHelper keeps its own private helper for turning null strings into empty ones when it builds the full address. The project already has a shared utility that does the same job. The class should use the shared utility, so there is one consistent null-handling rule instead of scattered copies. The address output must not change.

Right now getFullAddress concatenates province, city, district and address line through String.format. Each part goes through a private static emptyIfNull, which returns "" for null and the string otherwise. That helper duplicates StringUtils.nullToEmpty in app.util2. It is part of a wider cleanup that removes dead or duplicated bits, such as the unused contentID field in the short-video presenter. I'll import StringUtils and call nullToEmpty for each of the four parts, then delete emptyIfNull. I'm not rewriting getFullAddress's structure, only what each part is passed through.

This only works if nullToEmpty has the same contract: null becomes "" and everything else passes through unchanged. I need to check its body, because any trimming or whitespace handling would change the output. I should also check that nothing else in the class calls emptyIfNull before I delete it. A test should pin these cases: all four parts null gives an empty string, mixed nulls concatenate in order, and empty or whitespace parts come through as they are.